LifecycleVideoPlayerView is meant to pause with its lifecycle owner and release itself on destroy, but it implements a local LifecycleObserver2 and imports lifecycle types from an unclear package. It should use AndroidX Lifecycle types so any standard LifecycleOwner can drive it.

Today LifecycleVideoPlayerView extends FbVideoPlayerView and implements LifecycleObserver2. It takes LifecycleOwner and OnLifecycleEvent from the unnamed package, while the file already imports androidx.lifecycle.Lifecycle. That mix means its observer annotations and owner type probably don't line up with the AndroidX Lifecycle that activities and fragments expose. Registering the view with a real owner, and having the pause and release callbacks fire, depends on these types matching. The fix is to import LifecycleObserver, LifecycleOwner and OnLifecycleEvent from androidx.lifecycle and implement LifecycleObserver directly. I'm not adding an adapter around the custom interface.

The same switch happens across the other observers, including SaleVideoView, SoundManager, VideoComponent, ProgressHelper, VideoRender, RoomVideoVH, HomeEpisodeRemindLogic and PptComponent. LifecycleApiObserver also moves to RxJava's Observer and Disposable. So no class should still reference LifecycleObserver2, and that needs a project-wide search. The annotated methods here should keep the same signatures. A test should attach the view to a LifecycleOwner and check that ON_PAUSE pauses playback and ON_DESTROY releases the player.